On the tutorial screen, the skip button does nothing when tapped, so people who don't want to swipe through every page have no quick way out. Tapping skip should close the tutorial and return the user to the map they came from.

Right now TutorialFragment registers itself as the click listener for skipButton, but its onClick has an empty `when` with no case for that id, so the tap is silently dropped. The fix is a skipButton case that leaves the screen through the fragment's NavController. I'd use navigateUp rather than navigating to a fixed destination. Then skip behaves like back and returns to whatever opened the tutorial, without adding another map entry to the back stack. This probably only works if the tutorial is always reached from the map, which still needs checking in the nav graph.

In ScreensTest, the existing tutorial test already swipes through the pager. I'll extend it to click skipButton on the TutorialFragment's view. Then it waits until the activity's NavController, looked up with findNavController on navHostFragment, has mapFragment as its current destination. That test needs the activity-level findNavController import.